When my account is logged in from another device and I then open the wallet screen, no dialog says that the account was logged in elsewhere. Other screens tell the user to log in again and to keep the password safe. The wallet should do the same whenever its balance or trade records come back with that answer, so the user knows the session has ended.

IbutlerActivity.onCreate sets the layout and mContext, then starts GetBalanceTask. The trade records are probably loaded in the same way. When the server answers with the "logged in elsewhere" error, the shared handling probably shows its AlertDialog on whatever the `activity` field points to. The other screens probably set that field, but the wallet never does. So the dialog either has no window to attach to or goes to a stale screen. The smallest fix is to set `activity = this` in onCreate, next to mContext, before any task starts. That way both answers find the wallet as the host. I won't change the error handler to take a context from each task. The `activity` field is the pattern the rest of the code already relies on, and both wallet requests go through it. I still need to check where that field is declared and how it is read.

The test logs in as user 1. Then it logs in again directly through WebServiceManager with the same phone number and password, which invalidates the first session. Then it sets up IbutlerActivity. It waits until exactly two shown AlertDialogs carry the message "您的帐号在别处登录，请重新登录并保管好您的密码!", one for the balance answer and one for the trade-records answer. Counting two, not at least one, pins down that each request surfaces the dialog on the wallet.